When the ALLOW_INSECURE_CONNECTION setting is on, the camera-data update request over https accepts whatever host name the server presents. We want the host name still checked the standard platform way in that mode, matching the other network tasks.

Today, in SetCameraDataTask, when R.bool.ALLOW_INSECURE_CONNECTION is true and the URL protocol is https, I build an anonymous HostnameVerifier whose verify always returns true. So the setting meant to permit insecure connections also switches off host name checking completely. The same always-true pattern appears in several sibling tasks (StartCameraTask, GetNasListDataTask, SetPTZHomeTask, AddScheduleDataTask, GetTimezoneXMLDataTask, UpgradeCenterOperation_Download), and I am changing them the same way.

I keep the anonymous verifier and the surrounding condition. Inside it I delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify with the same host string and session, rather than writing my own matching. The comment above the block also needs to describe the new behaviour. One edge case: a mismatched host now makes the connection fail, and that error path probably needs a look. A test should assert that a matching host connects and a mismatched host is rejected while the flag is on.